Logging calls across the player code use single-letter Timber methods such as j, p, a, r and c, brought in through a wildcard import of timber.log. Ordinary Timber only offers named levels, so these calls won't build. All logging should go through the standard Timber API at the intended severity, without the wildcard import.

In LogUtil, start() and checkpoint log through Timber.j, and logMediaSession tags "PT-1357" and logs through .p. The file imports both timber.log.Timber and timber.log.*, and the wildcard probably exists only to make these short names resolve, perhaps via extension functions or a shim. The same pattern runs through many files. In them, j is used for info-style messages, r for warnings like "destroyed", c for "Retry attempt failed", a for debug dumps and p for trace output. I read that as j→i, p→v, a→d, r→w, c→e. I'll follow that mapping and not reassess each message's level, so the severity ordering that filtering relies on stays as it is.

I also drop the wildcard import everywhere, since it has no other job. The format strings and arguments stay unchanged, including the "%s | CHECKPOINT : +%d ms" pattern, and so does the lazy start() call when startMs is 0L. Whatever defines the short-named helpers still needs a look to see whether anything else uses them. A test could plant a Timber tree and check that checkpoint emits at INFO with the expected text, and that logMediaSession emits at VERBOSE under tag "PT-1357".